The test base class runs Robolectric's default graphics, so bitmaps are not really decoded. The new notification tests need a contact's cached photo to be decoded and turned into an avatar of a real, checkable size, as a photo would be on a device. Bitmaps should decode for real in these tests.

Today AppTest launches MainActivity under RobolectricTestRunner with the RecordingWebView shadow and records each script sent to the page. It uses whatever graphics mode Robolectric picks by default. The new messaging-service test caches a JPEG data URL as a contact photo, then reads the avatar bitmap from the notification's content view and expects a width of 160. That check only means something if the JPEG is really decoded and scaled. Under the default graphics mode, decoding probably returns placeholder bitmaps rather than real pixels and sizes, so the assertion would test nothing real.

The narrowest fix is to annotate the abstract AppTest with @GraphicsMode(NATIVE) and update its Javadoc to explain why. Because every subclass inherits the annotation, existing tests also switch to native graphics. They should be re-run to see if any relied on the old bitmap behaviour. I could put the annotation only on the new test class, but photos go through the same path as in the app, so a shared base is more consistent. The test should fix the avatar's decoded width.